The effect-video test currently starts the editor directly, with a hand-built intent that carries the path, width, height and duration the picker would normally send. That means the real route a user takes is never exercised: tapping Effect on the home screen, picking a video in the grid, and having the picker work out the video's size and duration before it opens the editor. The test should drive that whole route from the home screen, check that the editor is opened with the right values, and then continue through the tool pages and export as it does now.

Right now EffectVideoTest makes a 3-second 160x120 clip with ffmpeg. It then puts together the extras that PickPhotoActivity is supposed to send ("path", "width", "height", "duration") and builds EditVideoActivity straight from them. The editor, its seven tool pages and the export get tested. The picker's own work of reading the chosen video's metadata and turning it into those extras does not. If the picker sent a wrong size or duration, the test would still pass, because it supplies the correct values itself.

I want the test to begin at Home. SlideShowTest already has the pieces for this. Its PhotoStore content provider serves whatever is in SlideShowTest.images, and its clickItem method lays out a RecyclerView and taps a row. I'll set images to the single video, register PhotoStore under "media", build Home, advance ShadowSystemClock by two seconds, and tap btnEffectVideo. The picker gets launched from the home shadow's next started activity through AppStart.launch. I tap row 0 of rvImages, then wait up to 20000 ms with AppStart.next for the intent the picker produces. Reusing these helpers is better than writing a second fake media store. The cost is that clickItem has to become package-visible, and PhotoStore's comment should say it can also stand in for a videos table. I still need to confirm that PhotoStore answers the video query in the same way as the image one. I'm assuming the two-second advance is there so Home's click debounce or splash allows the tap, and I should check that.

The picker probably opens the video through a FileProvider Uri and grabs a frame to measure it. The FfprobeMetadataRetriever shadow implements setDataSource(String) but not setDataSource(Context, Uri) or getFrameAtTime for now, so it needs two more things. One is setDataSource(Context, Uri), which maps the "root" segment to the filesystem root and any other segment to external storage, matching file_paths.xml. The other is getFrameAtTime, which returns an empty bitmap with the size ffprobe reports, or null if ffprobe gives back fewer than two numbers. The shadow's doc comment should then say it serves the picker too.

The test should check that the intent from the picker targets EditVideoActivity. It should also check, in one string comparison, that the path, width, height and duration come out as the video's path plus 160x120 and 3000, so a single failure message shows every value. After that, the editor opened from that real intent runs through the existing page loop and export unchanged.